The HTTP dispatch layer is typed against an emitter type whose name and package, `z_2` from `kj`, are unclear, and it logs through `log.Logger`. The request builders that feed it (`HttpApi`) and much of the rest of the module are moving to standard RxJava types (`Observable`, `ObservableEmitter`, `Schedulers`) and to the app's own `LogUtils`. Until the dispatcher follows, its signatures no longer match what callers hand it, so the network path does not line up. The dispatcher should accept the same emitter callers create and log the same way the rest of the app does. Its behaviour must not change.

Today `HttpDispatcher` takes a `z_2<T>` in `doPost` and passes it down through `emitResult`, `parseAndEmit`, `emitNext`, `emitError` and `emitComplete`. Each helper checks `isDisposed()` before calling `onNext`, `onError` or `onComplete`, so nothing reaches a subscriber that has already gone. The request and response log lines go through `log.Logger.e`, and only when `filterLog` is false, that is, when the URL is not a monitor, heartbeat or report call under `probeUrl`. `XLogUtils.i` runs alongside them under the same condition.

The need comes from `HttpApi`. Its `doGet`, `doPost` and `doPostEazy` now build `Observable.create(new ObservableOnSubscribe<T>() …)` and hand an `ObservableEmitter<T>` straight into `HttpDispatcher.doPost`. That call will not compile against a parameter typed `z_2<T>`. The dispatcher has to take the RxJava emitter type directly.

One option would be a thin adapter from `ObservableEmitter` to `z_2`, which would leave the dispatcher alone. I don't want that. Every sibling file is dropping the unclear names in favour of the real library types, and an adapter would keep the very type we are moving away from, while adding a layer that has to forward `isDisposed` correctly. So I change the import and every parameter type instead. The generic helpers become `ObservableEmitter<T>`. `emitComplete` and `emitError` stay raw, as they are now, because they never touch `T`. The logging calls move to `cn.brivarix.live.util.LogUtils.e` with the same tag and format strings. I use the fully qualified name, as `ProcessUtils` does, rather than adding an import.

Edge cases are mostly about keeping behaviour fixed. The disposal checks stay exactly as they are, so a disposed subscriber still gets nothing. The error-code paths (-2, -3, -999) and the `filterLog` condition are untouched. Behaviour only holds if `ObservableEmitter`'s `isDisposed`, `onNext`, `onError` and `onComplete` mean the same as the old type's methods; that is probably the case, but it is worth confirming. One more point: RxJava rejects a null passed to `onNext`. So if `parseAndEmit` can produce a null parse result and hand it to `emitNext`, that now raises an error. That path needs a look. Every other caller of `HttpDispatcher.doPost` outside `HttpApi` also has to pass an `ObservableEmitter`, and `LogUtils.e(String, String)` has to exist with that signature.

Tests should drive `doPost` with a mocked `Call` and a test observer. They should check that errno 0 emits one parsed value and then completes, whether or not the data field is present, and that a non-200 status or an exception gives the documented error codes. They should also check that after disposal no `onNext`, `onError` or `onComplete` is delivered.